Text styles returned for a style type ignore the typography in effect for the caller and always come from one fixed set. Alignment-line calculation also reads the leading-placement flag from the wrong node. Both should reflect the actual context so layouts render correctly.

Today getTextStyleFor maps ordinals 0 to 5 straight onto the fields b through g of sw2. That ignores whatever typography applies to the caller, probably the one tied to mp, so a customised theme never shows up. The fix is to read the same fields from a `typography` value instead of sw2. How `typography` is obtained from the function's inputs still needs checking. The ordinal mapping stays as it is, and so does the else branch that calls fc1.d() and returns null. A test should give a non-default typography and check that each of the six ordinals returns the matching style from it.

In vp2.calculateAlignment, once child!!.W(line) gives a real position (anything other than Int.MIN_VALUE), isPlacingLeading is taken from this.v. The comment says the flags are set true around the J0() call, and that call probably happens on the child, so the leading flag belongs to the child. I'll read child.v instead. I'm leaving isPlacingTrailing on this.w, although it probably needs the same review. A test should pin down that the child's flag is saved and restored properly across J0().